Iron golems currently regenerate the same amount of health each interval no matter what armor they wear. The regen amount should depend on the golem's armor type, so armor choices actually affect how quickly a golem recovers.

Right now the regen handler checks two things: whether the golem's tick counter f_19797_ is a multiple of regenInterval, and whether its health is below max. If both hold, it heals a flat Config.HEAL_AMOUNT. The armor system is already in the project, through IronGolemArmorCapability and GolemArmorHelper, but regen never consults it. I'll read the golem's armor type from the IRON_GOLEM_ARMOR capability. Then I'll multiply the configured heal amount by GolemArmorHelper.getHealMultiplier for that type and cast the result to float for m_5634_.

If the capability isn't attached, I fall back to "none". That relies on getHealMultiplier probably returning 1.0 for "none" or unknown types, which I still need to confirm. The interval check and the particle effect stay as they are. A test should pin down two things: an unarmored golem heals exactly HEAL_AMOUNT, and an armored golem heals HEAL_AMOUNT times its multiplier.